The market fragment's injector gives its providers misleading names. The phone-call helper is called `eventTracker`, and the session manager is called `analytics`. On the fragment, the session manager field is named `marketStore`. These names hide what each dependency really is. They invite mistakes, such as reading the contact number as market-specific. They should match the types they hold.

Right now MarketFragmentMembersInjector keeps a Provider<PhoneCallHelper> in a field called `eventTracker` and a Provider<SessionManager> in one called `analytics`. During injection it assigns them to `fragment.dialer` and `fragment.marketStore`. The view binder then calls `target.marketStore.getContactPhoneNumber()`. Its own comment says that number comes from the session store, not from this page's market, so the name `marketStore` actively misleads. The fix is a pure rename. The constructor parameters and fields become `phoneCallHelper` and `sessionManager`. The fragment's public field becomes `sessionManager`, and the binder's call site moves with it. I considered keeping `marketStore` and only renaming the injector. That would leave the real source of confusion in the one place readers actually look.

`dialer` and `imageLoader` already describe what they hold, so they stay. Because these fields are public, anything else that writes or reads `fragment.marketStore` needs a look, probably only the binder. The ServiceAreaZipCheckFragment injector has the same mismatched names, so I'm fixing it alongside. Behaviour must not change: each provider is still resolved once per injection, and the call button still dials the session's contact number. A test should inject the fragment and assert that `sessionManager` and `dialer` receive the provided instances.